The list-item models that carry a drawable for share platforms, payment options and membership tiers each name that field differently, and even share dialogs disagree: one passes `iconId`, another `icon`. I want one consistent name for "the icon resource" across these items so call sites read alike and do not drift further apart.

Today `ShareGoodsDialog` builds its `SharePlatformItem` list passing the mipmap through a named `iconId` argument, while `ShareImgDialog` builds the same kind of item with `icon`. `PayItem` uses `logoResId`, and `Member` uses `portrait` next to `nameTxt` and `levelType`. These all mean the same thing, and the mismatch makes each call site a guess. I'm settling on `iconResId`, which matches the existing `titleResId` convention on `PayItem`. A named, `ResId`-suffixed parameter is better than positional arguments because several items skip the platform-name argument, so named arguments keep them unambiguous.

In this dialog I only swap the argument name on each item except Wechat. The Wechat entry sits between the edited ones, and I still need to check how it passes its icon. Elsewhere, the `Member` fields become `memberType` and `titleResId`, and `shareUtils.share` takes `listener` in place of `callback`. Every layout binding or adapter that reads the old property names has to follow. A compile of every module is the real check here. A small test could also confirm that each share item still resolves to its intended mipmap.